The external mentor feedback question screen no longer builds. It still refers to a data-binding class and to view names that the current feedback question layout does not produce. The generated binding now lives in the app's own databinding package under a different class name. Its views and its bound variable carry different names too. The screen should compile against the layout as it is today and behave as before: show the parameter name and overall percentage, show the week text, and recolour the percentage when a rating is picked. This matters because the app cannot be assembled until it does.

Right now the fragment imports FragmentExternalMentorFeedbackQuestionBinding from the `in`.privevex.databinding package. When it starts up, it reads an InternshipParameterPojo and a "weekCount" string from its arguments. It writes paramName into binding.tvLabel and the overall score with a percent sign into binding.tvPercent. It passes the week range through binding.setWeek, calls initRadioBackgrounds, and only then registers changeListener on binding.radioGroupVoteTypes, so the pojo is set before the listener can dereference it. In the checked-change handler, each of rb_need, rb_below, rb_meet, rb_above and rb_exceed tints the checked button and sets a colour on tvPercent.

None of those binding members line up with the layout the project now has. The binding generated for this screen is app.databinding.MentorFeedbackBinding2. In it, the heading view is txtViewQuestionHeading, the percentage view is txtViewOverAllPerformance, the radio group is radioGroup, and the layout variable is named question, not week. So the import, the three view references and the variable setter all fail to resolve.

I could rename the binding field's declared type everywhere it appears, or rename the layout IDs back to the old names. Renaming the layout would ripple into anything else that inflates it. Instead I'll import MentorFeedbackBinding2 under the alias FragmentExternalMentorFeedbackQuestionBinding, the same pattern the weekly parameter chart fragment uses with ChartBinding. The field declaration and any other mentions of the old type then stay as they are. The member references still have to move to the new names. I'll keep the ordering intact: setting the text, then setQuestion(weekRange), then initRadioBackgrounds, and registering the listener last, so the existing comment about the pojo being set first stays true.

A few things need a look rather than assumptions. The radio button cases still use R.id.rb_need through R.id.rb_exceed. I have to confirm the new layout keeps those IDs, or the when branches silently stop matching and no colour is applied. The question variable should take a String, as week did, since weekRange comes from getString. Its binding expression should display the week text and not some other field. The colour calls inside binding.run still go through binding!!, which is fine as long as the view exists when a button is checked. Other screens, such as the overall and weekly parameter performance fragments and the new weekly pager fragment, are moving to readable names at the same time. Anything else that inflates this layout probably needs the same treatment.

A test should launch the fragment with a sample InternshipParameterPojo and a week string. It should then check three things. The heading shows paramName. The percentage view shows the score followed by the percent sign. The week text appears where the layout binds question. Checking each radio button should set its expected colour on the percentage view. Checking a button right after launch should not crash, which pins down that the listener is still attached only after the pojo is set.